The feed item binder loads avatars and stickers through image-loading calls with unclear single-letter names such as `b.c(...).a(...)`, `f.a(k_2())`, and direct writes to builder fields `F` and `L`. Nobody can tell from reading it what a call does: whether a crop is applied, which drawable is the placeholder, or which view is the target. The binder should use the standard, named Glide API instead. The visible behaviour must stay the same: circular fan avatars with the default avatar placeholder, sticker images, and the current user's avatar loaded from the locally stored icon.

The binder makes three image loads. The fan avatar picks `UserPrefs.instance.icon` when `superStarBean.userId` equals `currentUserId`, and otherwise uses the bean's `avatarUrl`. It loads that through a chain that applies `f.a(k_2())`, sets `R.drawable.default_avatar`, and targets `fanIconView`. The sticker path loads `AppHelper.resolveImagePath(sticker)` into `tvStickerView`. `bindMyAvatar` gets a builder from `.c()`, assigns the icon to field `F`, sets `L = true`, then applies the default avatar and targets `ivMyAvatar`. The names give no meaning, so every reader has to guess. The files loading images elsewhere in the feed are moving to `Glide.with(...)` at the same time, so this one should match them.

The mapping follows how the calls are used. `b.c(context)` becomes `Glide.with(context)`. `.a(model)` becomes `load`. The `f.a(k_2())` option becomes `RequestOptions.bitmapTransform(CircleCrop())`, which matches the circular author avatars elsewhere. The drawable-resource `.a` becomes `placeholder`, and the final view `.a` becomes `into`. For `bindMyAvatar`, I think the right replacement is `asDrawable()` followed by `load(icon)`, not writing fields by hand. Setting the model field plus the "model set" flag is what `load` does anyway. Touching builder internals directly is exactly the readability problem I want to remove.

One subtlety: in `bindMyAvatar` the result of `requestBuilder.load(icon)` is discarded, and the builder is reused afterwards. That only works if `load` mutates and returns the same builder rather than a clone. That is probably true for a fresh `asDrawable()` builder, but it is worth a check, or I could chain the calls to avoid relying on it. `placeholder` and `into` are chained, so they are unaffected. The unrelated `k.a.a.h_2` import stays. Only the three old image-library imports go, replaced by the Glide, `CircleCrop` and `RequestOptions` imports. The surrounding logic stays as it is: the star-count hiding, the badge visibility from `isSubscribed`, and the count clamping.

A test should pin down four things. The current user's entry loads the local icon and every other entry loads `avatarUrl`. Fan avatars are circle-cropped with the default avatar as placeholder. A valid sticker makes `tvStickerView` visible and loads the resolved path. `bindMyAvatar` loads the stored icon with the default placeholder.